The nested listeners and callbacks around the transport QR code fragments all hold their enclosing object in a field called `owner`. That name says nothing about what the object is. In some places it is another listener, in others a task, in others the fragment itself. So chains like `owner.owner.fragment` are hard to read, and the comments that describe them are misleading. Rename each back-reference after the thing it holds: the recreate listener, the share listener, the task, the download listener, or the fragment. Update the comments to match. Behaviour stays the same.

In the confirm-loss listener of the disable dialog, the field `owner` holds the `TransportQrCodeSendCarFragment$RecreateCodeClickListener` passed to the constructor. `onClick_aroundBody0` goes through `listener.owner.fragment` to build the `billNo` and `qrCodeType` pairs and to call `mPresenter.lossCode` with the JSON from `RequestJsonUtil.requestJson`. The code works. The problem is that `owner` hides what kind of object sits at each hop. It is worst in the share path, where `owner.owner.fragment` walks from the bitmap callback to the render task, then to the share listener, then to the fragment.

I'll name the field `recreateListener` here and in the create-code callback, since both hold the recreate click listener. The render task and save task get `shareListener` and `downloadListener`. The bitmap callback's field becomes `task`, so its chain reads `task.shareListener.fragment`. In the back-click listener the field already holds the fragment itself, so it becomes `fragment`, and its type loses the fully qualified name. A single shared name like `outer` would keep the same ambiguity. Naming by type makes every chain describe itself. The class comment here and the render task comment mention the old path, so they need rewriting too, or they will point at a field that no longer exists.

Only names change: no field types, no constructor shapes, no expressions. The AspectJ join point signature names the method `onClick` and its `view` parameter, not the field, so it is unaffected. Anything that reads these fields by reflection or by name from other classes still needs a check, because it would break quietly. Probably nothing does, since the fields are package-private and are used only by these adjacent classes. A test should confirm that the confirm, create, share and download clicks still send the same `billNo` and `qrCodeType` to the presenter, and that the share falls back to `getQrCodeUrl` when no bitmap is rendered.